The map overlay state class no longer builds against the map models that are now properly typed: routes, zones, markers and the style options. Several things are off. The marker colours reach the bubble-drawing code as raw numbers, not as colours. The route-colour harmonisation looks for background colours in a place the style options don't expose. Some fields need to be reachable as plain fields by the code that reads them. The POI click handler's declared type doesn't match the callback it should hold. I want the map overlays to compile and draw as before, with correct colours and contrast checks.

The overlay state keeps `map`, `routes`, `selectedPosition` and `styleFactory` as ordinary Kotlin properties. Whatever reads them probably expects direct field access, so I'm marking those four `@JvmField` and leaving the rest as they are. `poiClickHandler` is declared as `Function1<Any?, Unit>`, but the handler is meant to be `(Any) -> Any`. I'm changing the declared type to that and keeping the `EpargneSemanticsLambda(14)` default. I still need to check that `EpargneSemanticsLambda` implements that exact signature, and that every call site passes a non-null argument. The updaters now take `List<CandidatureDialogTextLambda>` and `List<MapMarker>`, which match the field types here, so those assignments line up.

In the marker-source update, `repere.outline`, `background` and `text` are raw numeric values, while the bitmap code treats them as Compose colours. I'm wrapping each one as `Color(x.toULong())`. That reads the value as Compose's packed colour representation, not as an ARGB int, so I need to confirm that the producer stores them in that form. If it stores plain ARGB longs, the other `Color(Long)` constructor would be the right one, and colours would come out wrong without any error.

In route harmonisation, `style` is an `ostiumStyleOptions`, which holds `style: MapStyle`, `primaryColor`, `secondaryColor` and `shadowColor`. It has no `palette.backgroundColors`. The backgrounds probably live on the `MapStyle` as `palette`, so the check becomes `style.style.palette.all { ... }`, still against `contrastRatio >= 3.0` and still over the steps 0..20. One edge case: if `palette` is empty, `all` returns true, so step 0 accepts the unblended state colour, which matches the old behaviour for an empty list. A test should pin down two things. First, a state colour that already clears 3.0 against every background comes back unchanged. Second, a low-contrast colour gets blended toward `primaryColor`. A second test should check that a known repere outline value turns into the expected Color.